When a photo is picked for a bubble, or when bubble icons are saved, file handles can leak if anything fails partway. Copying the picked photo into the temporary file leaves both the input and output streams open when the copy throws. Saving icons leaves the output file open if an exception happens after it is created. Repeated failures can exhaust file descriptors and leave files locked or half-written. Streams should always be closed, whether the work succeeds or fails.

In the photo-picking path, the code opens an InputStream from the content resolver and a FileOutputStream on photoFile, calls copyStream, then closes os and is in sequence. If copyStream throws, or if creating the FileOutputStream fails, neither close runs. I'll use nested try/finally blocks. The outer finally closes is once it is open. The inner finally closes os once it has been created. This keeps the existing behaviour of letting exceptions propagate to the surrounding handler. I'm not rewriting this as try-with-resources because the file otherwise uses plain Java idioms. The platform level it targets still needs a look before switching.

In saveIcons, out3 is created mid-method and then used for inflating and drawing views and probably compressing a bitmap. Any exception there goes to the catch-all, which prints the trace and returns false with out3 still open. I'll hoist the declaration of out3 above the try, initialised to null, so the catch block can close it. I'll swallow an IOException from that close so the method still returns false. The success path and the early return for type 4 don't change. A test should force copyStream to throw and check that both streams get closed. It should also make the rendering in saveIcons throw and check that the method returns false with the file handle released.